Several view-binding classes have a stray double space after the equals sign wherever a plain View is fetched with ViewBindings.findChildViewById, for example "View remove =  ViewBindings...". The same slip shows up in binding classes across the codebase. It looks like a leftover from a dropped cast. It trips formatters and linters and adds noise to later reviews. I'd like every such assignment to use a single space, matching the typed lookups next to them. Behaviour, view IDs, lookup order and error handling should stay exactly as they are.

Right now the bind methods run a chain of ViewBindings.findChildViewById calls. Each one sets i to the ID it is about to look up, then checks the result for null before going to the next. Typed lookups cast the result, as in (Button) or (ContainerLayout). Plain View lookups have no cast and instead have two spaces after "=". In this class that covers remove, remove2, remove3, create, create2, create3, unbinderCC and unbinderCC2. The likely cause is that a redundant (View) cast was stripped at some point and its trailing space was left behind.

The fix is purely whitespace. I collapse the double space to one so these lines read like their typed neighbours. I could re-add a (View) cast to make every lookup look the same, but that cast is redundant and linters would flag it, so dropping the space is better. I leave the nested-if style, the numeric IDs and com.appsflyer.R.id.spacer alone. The comment about which layout supplies the spacer id stays too. Reshaping any of that would turn a cosmetic cleanup into a behavioural review.

The same pattern is in other binding classes, including AutoValue_CrashlyticsReport_Session_User, CrashlyticsReportSessionEventLogBuilder and CrashlyticsReportSessionApplication. Some use the missingId labelled-break style and some use nested ifs. I'll fix all of them together so nothing is left behind. A search for "=  ViewBindings" across the source tree should come back empty afterwards. Other double-space spots, if any exist, probably deserve their own look rather than being folded in here.

Since the bytecode should not change, there is no new behaviour to test. The meaningful checks are that the project still compiles and that existing binding tests still pass. Those tests cover two things: inflation gives non-null fields, and a missing ID throws NullPointerException with the resolved resource name. A formatter or lint check enforcing single spaces around "=" would catch this from coming back. A grep for the double-space pattern could be added to CI as a cheap guard.